When we unmarshal STAR v21 messages such as fulfilment requests, customer details, payment requests and product list requests and replies, the text inside simple child elements like Quantity, Sku, EnquiryOrgUnit, SourceOrgUnit, Name or DateOfBirth comes back empty or missing. These values should be read from the XML so downstream processing gets the real data.

In FulfilmentRequestTypeImpl the enter-element handler matches local names such as EnquiryOrgUnit, SourceOrgUnit, Quantity and Sku. It calls context.pushAttributes(__atts, false) and moves to the next state. The second argument is probably the switch that tells the unmarshalling context to collect character data for the element. With false, the text between the start and end tags is likely never gathered, so the state that expects a value gets nothing and the field stays unset.

Rewriting the text handling in each state would be heavier. Passing true for these leaf elements is the smaller fix and keeps the state numbers and transitions as they are. I won't flip the flag everywhere. Elements that have nested child elements instead of text probably need to stay false, and I still need to check each case. The same pattern appears in PublishOrderReplyTypeImpl, AcceptPaymentRequestTypeImpl, ProductListReplyTypeImpl, ProductListRequestTypeImpl, CustomerDetailsTypeImpl and others, so they all need the same fix.

Tests should unmarshal sample documents and assert each of these fields holds its value. They should also cover an empty element and text with surrounding whitespace.